Every screen test's setUp repeats the same boilerplate: start the fake hospital server, point the app's base URL at it, and write the logged-in doctor's preferences. The copies can drift apart and make each test longer than it needs to be. The wanted outcome is one shared way to do this setup, so that every test starts from the same logged-in state against the local server.

Today MyAccountTest.setUp calls HospitalServer.start(0) and sets RetrofitManager.BASE_URL_PROPERTY to server.baseUrl(). It then writes IS_LOGIN=true and doctorId, doctorToken and hospitalId through RxSPTool. FollowUpTest, GastroTest, MainTabsTest, FamousTest, OrdersTest and AppointmentTest contain the same lines. I'm moving this into static helpers on AppHost, since every test already calls AppHost.reset() and creates an AppHost. One helper starts the server and sets the property, and the other writes the login preferences. A JUnit base class would be the other option, but the tests have different extra steps, such as DOCTORNAME in FollowUpTest and the time zone change in AppointmentTest. Plain static calls leave those steps in each test untouched.

Because of this, MyAccountTest no longer needs the RetrofitManager import. It still stores a HospitalServer, so that import stays. I should check whether it still uses RxSPTool anywhere before removing that import. The helpers have to write exactly the same keys and values, so the existing assertions in each test act as the regression check.